On the bank-card verification step, tapping the card-type field does nothing. The bank list is fetched from the server, but the result is thrown away. Users can't pick a bank, so the field stays empty when they press next. Tapping the field should open a list of banks, and choosing one should fill the field.

Right now `yinhangkaSuccess` in this fragment gets the bank list as `resultBase.info` and has an empty body. The click handler covers `tv_citys`, `bt_nexts` and others but has no case for `tv_yinhangka_type`. The submit path reads `katype` from that TextView's text, so with no way to set it the value is probably always blank. The add-card activity has the same gap. I'll build a `ChoiceYinHangPopupWindow` from the loaded list inside the success callback. I'll override `receiveCoupon` to write the chosen name into `tv_yinhangka_type` and dismiss. A click on the field then calls `showBottom(view)`. This follows the pattern used by the other picker, so both screens behave the same.

There's an edge case: `popupWindow` stays null until the request succeeds. A tap before then, or after a failure, would probably crash. That needs a look, and maybe a null guard. A test should check that tapping the field after the list loads shows the popup with the server's bank names. Picking one should set the field's text and close the popup.